The title in `ComposeLambda7` gets its text alignment from an opaque wrapper constructed as `nvl0(3)`. Readers cannot tell from that what the alignment is. The intent, centered text, should be written in the standard Compose alignment vocabulary, consistent with the other text call sites being brought in line.

Right now the title in `ComposeLambda7` is drawn through `Texts.text` with the alignment slot filled by `nvl0(3)`. The meaning of that is unclear unless you know that value 3 of this wrapper is centering. Other files pass the same raw value through `TextAlignment(3)` or `TextAlignValue(3)`, and those sites are moving to `TextAlign.Center`. One other site moves from `TextAlignment(5)` to `TextAlign.Start`. So the wrappers are probably just a thin shell around the Compose value type, and 3 maps to center. I'll replace `nvl0(3)` with `TextAlign.Center` and import `androidx.compose.ui.text.style.TextAlign` in place of `app.core.nvl0`.

That import swap assumes `nvl0` has no other use in this file, which I still need to check. I also need to confirm that the `Texts.text` parameter accepts `TextAlign` directly. The other parameters, such as max lines 1, the overflow value 2, and the bitmasks, stay untouched. A screenshot or semantics test should pin down that the title still renders centered.